The base activity's hook `onHappCreate(boolean)` names its flag parameter differently from the override in `NativeActivity`: `animation` in one, `afterCreate` in the other. Neither name says what the flag means to callers. Subclass authors cannot tell what the boolean controls, so the hook's contract should be clear and the same across the hierarchy. In the same class, several title-bar visibility setters store the looked-up view in a variable named for a settings text view, which misleads anyone reading them. The names should match what the code actually handles.

Today `XActivity.onHappCreate(boolean animation)` has an empty body. `NativeActivity` overrides it as `onHappCreate(boolean afterCreate)` and passes the value straight to super. Java binds parameters by position, so behaviour is unaffected. Still, the two names disagree, and neither matches what the flag is meant to signal, which I take to be whether local storage is needed. I'll rename the parameter to `needLocalStorage` in both places so the base declaration documents the contract and the override matches it. Other subclasses that override `onHappCreate` probably use their own names too. They still need a look so the whole hierarchy uses one name. Callers need no change because the signature stays the same.

The title-bar helper class has the same kind of problem. `setCustomHomeTitleDisplay`, `setCustomHomeIconDisplay`, `setCustomHomeLogoDisplay`, `setCustomHomeDisplay` and `setCustomCloseDisplay` each find a view by id (`customBackText`, `customBackIcon`, `customBackLogo`, `customBack`, `customCloseFL`). Each of them stores it in a local called `customSettingsTV`, and each then calls `setVisibility`. The copied name makes every method look as if it touches a settings TextView. I'll name each local after its resource id. I considered folding these into one shared helper that takes an id, but that changes the structure. Renaming keeps the edit mechanical and easy to review.

Nothing here changes runtime behaviour. The view lookups, the visibility calls and the empty hook body all stay as they are. A test has little to pin down beyond the existing behaviour. Each setter should still toggle the visibility of its own view id. `NativeActivity.onHappCreate` should still forward its argument to the base class unchanged. A build of all subclasses should confirm that the overrides still compile.